The currency item binding finds its child views through `d_2.D`, a helper with an unclear name in the `androidx.camera.core` package. It is not the view-binding library's own lookup. This ties layout binding to an unrelated package and makes the code hard to read. Binding should use the standard view-binding child lookup, and the required-view checks and error behaviour should stay as they are.

Right now `CurrencyItemBinding` looks up each view by calling `d_2.D(id, rootView)` and casting the result to the field's type: `ImageView`, `CircleImageView` or `TextView`. The lookups run in a fixed order from `iv_country_flag` to `tv_currency_desc`. The first null breaks out of the `missingId` block, and `id` keeps that view's id for the error message. That control flow is sound and I want to keep it exactly. The only problem is the dependency on a camera-package helper for something the view-binding library already provides. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to change the call shape, not just the import. I drop the explicit casts because that method is generic and infers the type from the assignment. A wrong view type should probably still fail with `ClassCastException` at the assignment rather than with the missing-view error, but that deserves a test, not an assumption.

The same helper appears in other bindings, such as `UserCardBinding`, `UserJoinRoomPopupBinding` and `UserEditBinding`, including `UserEditBinding`'s constructor fields. Those should move together so that no class still imports `d_2`. I also need to confirm that the module depends on the view-binding artifact. A test should bind a complete layout successfully, then remove one required id and check that the exception names that id. It should also check that a mistyped view still raises `ClassCastException`.